After a guest registers an email, the confirmation dialog that names the mapped address can be left with Back instead of its OK button. When that happens, the login completes twice and the game receives a duplicate successful-login callback. Leaving by Back should behave exactly like tapping OK: one login notification, with the account recorded once.

In `onResult`, the email-mapping notice is shown through `showBackNoneMessageDialog` with two listeners. The cancel listener does the completion work: it sets "ismapped" to GUEST_REGISTERED, dismisses `registerDialog`, calls `storeChannelLogin` with GU_SOCIAL and calls `onSucessful`. The dismiss listener presumably finishes the login the same way. On Back, Android cancels the dialog and then dismisses it, so both listeners fire and the login is reported twice. Tapping OK only dismisses, which is why that path was fine.

Rather than guarding against a second run with a flag, I'll drop the cancel listener and pass null. A cancel always ends in a dismiss, so the dismiss listener alone covers both exits, once each. I still need to check that it also sets "ismapped" and dismisses `registerDialog`, so nothing the cancel path did is lost. The form test should press Back on the message dialog and check that exactly one more login arrives and that it matches the earlier guest.